The inventory manager list adapter binds its rows through single-letter holder calls (`a`, `c`, `aK`, `y`) and overrides a method named `a` instead of the adapter's bind hook. Nobody can tell what these calls do without digging, and they probably do not line up with the list library's named holder API the project builds against. Each inventory card should fill its title, creator, times, counts and status text and colour. Taps on the count sections and on the save, input and scan buttons should still reach the host screen. The sibling list adapters need the same fix.

Right now `InventoryManagerAdapter` overrides a method called `a(BaseViewHolder, ResultBean)`. Inside it, it calls `helper.a(id, text)` for each text field and `helper.c(...)` with child ids. In `applyStatus` it calls `helper.aK(id)` to fetch `sure_ll`, `scan_tv` and `line_view`, then `helper.y(id, colour)` for the status colour. The comment above the `c` calls says those calls register child click ids for the host's item child click listener. That lets me read them as `addOnClickListener`. From how they are used, `a` is `setText`, `aK` is `getView`, `y` is `setTextColor`, and the overridden `a` is the `convert` bind hook of `BaseQuickAdapter`. I can't say why they carry these names. What matters is that the project uses the library's readable API. An override named `a` probably does not satisfy the abstract `convert`, so either the build fails or rows never bind.

The fix I have in mind is a one-to-one rename to `convert`, `setText`, `addOnClickListener`, `getView` and `setTextColor`. The arguments, the order of calls and every value stay the same. I am not adding a wrapper or helper layer that keeps the short names. That would keep the unclear names alive and differ from the sibling adapters I am fixing the same way, such as `InventoryDetailsAdapter`, `CheckManagerStuAdapter` and `BorrowManagerAdapter`. I will keep the generic `getView` returning the typed view, so `LinearLayout mSureLl` and `TextView scanTv` need no cast.

On edge cases, behaviour must not drift. `applyStatus` still hides `sure_ll`, `scan_tv` and `line_view` on every bind before the switch, so recycled rows don't carry over visibility from another status. A status other than 1 or 2 still gives empty text and colour 0, which goes through `ResUtil.getColor` as before; I am not touching that. The numeric fields keep the `+""` string conversion. Those values are passed to the text-setting overload, not treated as resource ids, so keeping them as strings matters. Both click registrations keep the same seven ids.

Beyond this file, the remaining adapters that use the short holder names need the same rename. I still need to check any project-local `BaseViewHolder` or `BaseQuickAdapter` subclasses, and any callers relying on the old names. A test should bind a sample `ResultBean` and check the title, creator, time and count fields, and that statuses 1 and 2 set the expected status text and colour. It should also check that `sure_ll`, `scan_tv` and `line_view` start hidden, and that tapping `un_check_ll`, `normal_ll`, `more_ll`, `less_ll`, `save_tv`, `input_tv` and `scan_tv` reaches the item child click listener.